The Compose content lambdas in this module talk to the runtime through cryptic single-letter calls such as composer.j(), G(), N(...), H() and m(...), plus Modifier.a.a. Nobody can tell at a glance what a call does, so reviewing or changing skip logic, group structure or theme lookups is error-prone. The schedule time picker content, like its sibling content classes, should read in terms of the real Composer and Modifier API, with the rendered UI and recomposition behaviour unchanged.

ScheduleTimePickerContent's invoke checks the change flags masked with 0xb against 2 together with composer.j(), and calls G() when both hold. Otherwise it opens a group with N(1098781143), emits the date tabs only when days is non-empty, closes the group with H() either way, and later reads the pill background colour through composer.m(ThemeLocals.colors). Each of these maps to a documented Composer method: j is getSkipping, G is skipToGroupEnd, N and H are startReplaceGroup and endReplaceGroup, and m is consume. Modifier.a.a is the Modifier.Companion singleton. The sibling classes for subscription success, the expandable section and the button content are getting the same treatment, so this file should follow the same mapping.

I'm renaming call sites only, not reshaping logic. The 0xb mask, the equality with 2, the group key 1098781143, and the way the group opens and closes around the days.isEmpty() branch all stay as they are. A correct replace group depends on that exact pairing, so start and end must both still run when days is empty. The 3656 flags passed to dateTabs and the test tag strings are untouched too. Refactoring the skip check into a helper is tempting, but it would break parity with the sibling files and risks changing semantics.

Other spots in this file that still use short names probably need the same pass; I'll check them, as well as any remaining Modifier.a references. A test should pin down three behaviours: with days empty the date tabs are absent while the pills still render, the category pills show only for a non-null, non-empty category list, and a skipped recomposition emits nothing new.